In the recipe list, the view holder's field names do not match the views they hold. The field called `titleView` actually points at the reviews count view, and the recipe title view sits in a field called `numberView`. The screen shows the right data today, but the code reads as if the review count goes into the title. This is confusing and invites mistakes when someone next edits this binding. The holder fields should be named after what they display, with on-screen behaviour unchanged.

Right now the holder's `init` logic looks up `IdIds.recipe_reviews` into `titleView` and `IdIds.recipe_title` into `numberView`. In the bind code, `numberView` gets `recipes[pos]["TITLE"]` and `titleView` gets `recipes[pos]["KOL"]`, which is used as the review count. Following the ids, the title ends up in the title view and the count in the reviews view. So the output is correct, and the only problem is the names. Anyone who reads `titleView.text = ...KOL` would reasonably think it is a bug and "fix" it into a real one.

I'll rename the fields to match the ids: `titleView` becomes the holder for `recipe_title`, and a new `reviewsView` holds `recipe_reviews`. `numberView` goes away because nothing here is a number view. Then I update the two assignments in bind so TITLE goes to `titleView` and KOL goes to `reviewsView`. I'm keeping the same lookups and the same data keys rather than swapping ids or data. That keeps this a pure rename with no visible change. The KOL-based check that decides how `markView` is filled stays as it is.

These fields are probably only used inside this fragment's adapter, but I still want to search the project for any other use of `numberView` or the holder's `titleView` before renaming them. Header rows take the other branch of the lookup and don't touch these fields. A test should check that a bound recipe row shows the recipe title in the `recipe_title` view and the KOL count in the `recipe_reviews` view.